Row-tap listeners in the Bible lists are typed as the unclear interface `Y1.l_2`. That keeps the adapter and every click handler tied to an odd, unreadable type. I want them typed as a standard one-argument callback, so the code reads plainly and Kotlin lambdas can be passed in directly.

Right now `BibleAdapter` stores its `listener` as `Y1.l_2` and takes one in its constructor. `NoOpItemListener`, `ChapterClickCallback`, `ItemClickCallback` and `BooksFragment` implement that interface with a `void invoke(Object)`. The name says nothing about what the type is. I could rename `Y1.l_2` to something readable, but that still leaves a private type. Kotlin's own `Function1<Object, Unit>` already has exactly this shape. It also lets Kotlin callers pass a lambda with no adapter class in between.

The cost is that Java implementers must now return `Unit`. Each `invoke` changes its signature to `Unit invoke(Object)` and ends with `return Unit.INSTANCE`, and that includes the branching in `ItemClickCallback`. The other constructors of `BibleAdapter`, and wherever the adapter calls `listener.invoke`, probably need a look as well. After that, any remaining uses of `Y1.l_2` can go. A test should check that a tap on each row kind still reaches the callback with the bound item, and that the no-op listener does nothing.